LeavePresenceThread catches every exception around the AWAY presence call and only prints it, so unexpected failures vanish and the local status can silently differ from the server's. Only the expected client-key failure should be handled quietly, and other errors should surface instead of being swallowed.

Right now the thread's run method calls setPresence with the client key and "AWAY" through HessionFactoryService. It has two handlers: one for ClientkeyFailedException and a catch-all for Exception, and both just print the stack trace. The broad handler hides any other failure, whether transport, server or programming error, so nothing above notices that the presence never changed. The class comment even says the local status can differ from the server. I want to keep the ClientkeyFailedException handler, since that is the known and expected failure, and drop the generic one. Unchecked exceptions then end the thread and reach the uncaught-exception handler.

One thing to check is whether setPresence declares any other checked exceptions. If it does, the code will not compile without the catch-all, and I will have to handle those explicitly. I also need to reword the class Javadoc so it describes the new behaviour. Callers that start this thread probably ought to be reviewed to see whether they rely on it never throwing. A test should show that a ClientkeyFailedException is still swallowed, and that a RuntimeException from setPresence escapes run.